The network message types used to be nested inside a single Protocol holder and are becoming standalone types in the network package. The command classes still reach them through Protocol, and the deserialisation hook is named inconsistently, read in some commands and readFrom in others. Every command, including the food-eaten verbalisation, needs to build against the standalone types with one method name, and bytes on the wire must not change.

VerbaliseFoodEatenCommand extends Protocol.Action, passes Protocol.MessageKind.COMMAND_VERBALISE_FOOD_EATEN to its super constructor, and overrides read(Protocol.ActionInputStream) and writeTo(Protocol.ActionOutputStream). Some sibling commands, such as ItemDestroyedCommand and PlayerTradeRequestCommand, already override readFrom, while others still override read. Several, like TargetLostCommand, use Protocol.Action without importing Protocol at all, which needs a look. Once the nested types move out, none of these references resolve, and an @Override on read fails as soon as the base class declares only readFrom. I import Action, ActionInputStream, ActionOutputStream and MessageKind from app.network directly and rename read to readFrom. That is better than keeping Protocol as a shim that re-exports the old names, because a shim would leave two spellings in use and hide which classes still depend on it.

The method bodies stay the same. This command still reads the int creature id, then one byte that is the FoodSound ordinal, and writeTo still writes them in that order, so the wire format does not change. The same edit is needed in every command class, and any dispatcher that calls read on an Action probably needs updating too. A test should write each command through writeTo, read it back through readFrom, and check that the fields match and that the byte length is what it was before.